Some local variable names in the adapters read wrong or say nothing. SuCaiAdapter has the avatar ImageView spelled "heap_image", and other adapters use "list" for a single bean and "str1"/"str2"/"str3" for prices. I want names that say what they hold, so binding code is easier to read and maintain, and what the views display must not change.

In SuCaiAdapter's convert, the ImageView taken from R.id.img_head is called heap_image. Glide then loads shopBean.getAvatar() into it, with the icon_defult_boy placeholder and dontAnimate. The view shows the user's head image, so "heap" is a typo for "head" that misleads anyone who reads it. I rename it to head_image in both places: the declaration and the into() call. Nothing else changes: the Glide options and the nickname, time and share count setters stay as they are.

The same cleanup covers sibling adapters. In ShopHighRecyclerAdapter and PddRecyclerAdapter the bound item is called list, and the Pdd price strings are str1, str2 and str3. I rename them to say what they hold and leave the formatting logic alone. This is a local rename only, with no change to resource IDs or layouts, so no behaviour changes. The useful check is that everything still compiles and binds as before. It is probably worth a quick look for any other leftover uses of heap_image.